The after-sales logistics screen logs through `c_2.c`, a logging helper whose name makes its purpose unclear. The logging in this screen, and across the app, should use the Timber library at debug level so the log calls are readable and consistent.

In `ASLogisticsForBuyerFg.compressImages`, each input image path goes to `c_2.c("", image)`. After compression, each file goes to `c_2.c` with a message that holds the `FileUtils.isValidFile` result, the path and the length. These calls and the `z.a.c_2` import are the only places this file touches that logger. I'll import `timber.log.Timber` and switch both calls to `Timber.d` with the same arguments. The format strings and the upload-path collection stay exactly as they are. The first call passes an empty format string with the path as an argument. That likely logs nothing useful either way, and this swap keeps that behavior.

The same swap is going on in other classes, and a `LoggerTree` now extends `Timber.Tree`. Some call sites elsewhere were rewritten to `z.a.Timber.*` or `i.ba.a.Timber.d()`, and those still need a look to see whether they compile. A compile check is the main test. A debug run should show the file-generated lines.